In the category delete confirmation dialog, the OK and Cancel click listeners name their parameters arg0 and arg1. These names say nothing about what the values are, which makes the callbacks harder to read. Give them meaningful names without changing any behaviour.

The delete confirmation in CategoryFragment builds an AlertDialog with a positive "OK" listener and a negative "Cancel" listener. Both override DialogInterface.OnClickListener.onClick with parameters called arg0 and arg1, placeholder names that tell a reader nothing. The OK body gets a DBHelper instance and deletes the category held in a field. The Cancel body is empty. Neither body, as far as I can tell, reads the parameters.

I'll rename them to dialog and which, the names Android's own documentation uses for this callback, so anyone familiar with the API recognises them at once. Because the parameters go unused, a rename is purely cosmetic: the signatures still match the interface and the delete logic stays as it is. I'll keep the anonymous classes rather than switching to lambdas, so the edit stays a simple rename. A test is hardly needed. I just need to confirm the file compiles and the dialog still deletes on OK and does nothing on Cancel. Similar listeners elsewhere in the project probably deserve the same cleanup, which still needs a look.